When the login screen opens with a route but no "loginOption" extra, the "Continue as guest" link stays hidden, even though the store's login is optional. Guests get stuck behind a login they don't need. Without an explicit extra, the screen should follow the store's configured login option, so the guest link appears whenever the store allows optional login.

Right now the intent handling only assigns loginOption when the "loginOption" extra is present. Otherwise loginOption keeps whatever default it was given, which is probably not "optional". The guest-link check takes the route branch whenever loginRoute is non-null, and that branch compares loginOption to "optional". So a routed launch without the extra hides the link no matter what the store is set to. The no-route branch already consults userAccount.getLoginOption(), so the store's setting is the natural fallback. I'll assign loginOption from the extra, falling back to userAccount.getLoginOption(). I'd rather fix the value at its source than add another fallback inside the visibility condition, because loginOption is probably used elsewhere in the activity too, and this keeps those uses consistent.

The route branch still needs exactly "optional". An explicit extra still wins over the store's option. I'll update the comment above the check to say the store's option applies when the extra is missing. The social sign-in flags are being added to the settings and splash code at the same time, and the tests exercise them as well. A test should open the login screen without the extra while the store's option is "optional" and assert that "Continue as guest" is shown.